The application's mobile-network and hotspot requests can't be withdrawn or retried properly. If a request is still waiting for a network, removing it does nothing, so the callback stays registered with the system. Asking again, for example retrying a hotspot connection, registers the same callback a second time, which the real ConnectivityManager refuses with an IllegalArgumentException. The tests don't catch this because Robolectric's default connectivity shadow accepts duplicate registrations. Pending requests should be withdrawable and retryable without errors, and the tests should fail the way a device would.

In MainApplication, SetNetWork unregisters mNetworkCallback before making a new request only when bUsedNetwork is set. RemoveNetWork also unregisters only under that flag. bUsedNetwork means a network actually arrived and was bound. Between requestNetwork and the callback firing, the callback is registered but the flag is false. So RemoveNetWork leaves the request alive, and a second SetNetWork calls requestNetwork again with a callback the platform still holds. ConnectHotNetWork has the same problem in a worse form: it never unregisters first, and RemoveHotNetWork checks bUsedHotNetwork. Calling it twice, or removing it before the hotspot joins, either throws on a device or leaks the request.

The existing networkSelectionBindsAndReleasesTheProcess test can't expose this. Robolectric's ShadowConnectivityManager simply adds the callback to its set again. I'll give MainApplicationTest a small shadow, applied through @Config, that extends ShadowConnectivityManager. Its requestNetwork throws IllegalArgumentException if getNetworkCallbacks() already contains the callback, and otherwise defers to super. That matches the platform's refusal without reimplementing the rest of the shadow. I'd rather do this than only count callbacks in the assertions, because a duplicate registration collapses in a set and would go unnoticed.

In the application, the fix is to track "requested" separately from "in use". Both remove paths and SetNetWork's re-request should key on whether a request is outstanding. ConnectHotNetWork should withdraw any earlier hotspot request before asking again. RemoveNetWork should still unbind the process and clear bUsedNetwork alongside the new state. SetNetWork's early return still depends on bUsedNetwork, so repeating a pending request for the same transport goes through the unregister-then-request path rather than returning. That needs the unregister to happen first. While I'm there I'll note in the first test that the app has probably already asked for the mobile network at start, before any network arrives.

The tests should pin down two things. First, extend the existing test: after the full bind-and-release cycle, calling SetNetWork(true) and then RemoveNetWork must leave no registered callbacks, showing that a pending request is withdrawn. Second, a new test calls ConnectHotNetWork twice with the same SSID and passphrase. It must not throw under the strict shadow, and mHotNetworkCallback must be registered afterwards. RemoveHotNetWork must then remove it even though no hotspot network was ever delivered.